The map's south-west base tile is modelled by several separate coordinate types whose field names disagree with each other. Some code reads a field named for X to get a Y value, or a "Z" field to get the tile Y. The actor code that turns an actor's local placement into tile coordinates and world locations uses one of these types, while the packet handlers and the minimap code use others. I want every consumer, actors included, to read the base through one type with plainly named tile X and tile Y, so the coordinate maths can be checked by reading it.

In the actor class, seven methods compute coordinates from the map base: getWorldLocation, computeWorldLocation, getWorldLocationCopy, getWorldLocationCopy2, getTileCoords, getTileCoordsCopy and getTileCoordsB. Each one fetches the base through client.interfaceUpdater.getDefinition(1483129142) as a TileCoords and reads offsetX and offsetZ. For tile coordinates it shifts placement.x and placement.z right by 9 and adds offsetX times 1782707565 and offsetZ times 195346945. For world locations it adds offsetX times -2081760768 to placement.x and offsetZ times 1233388032 to placement.z, passes placement.y through unchanged, and builds a ScriptRunner. The three tile-coordinate methods return a new TileCoords(plane, tileX, tileY).

The trouble is the naming rather than the arithmetic. "offsetZ" really holds the base tile Y, because the scene's z axis maps to tile Y. Elsewhere the same base is handed out as a ZoneOffset, and there the ground-item handlers read offsetX to get the Y and offsetY to get the X. The minimap code uses a third type, MapArea, with baseX and baseY. None of this is clearly wrong where it stands, but nobody can confirm the X/Y pairing without tracing the multipliers by hand.

The scene host is becoming the single owner of the base. It stores an InterfaceUpdater, built as (plane, x, y), and exposes it through getBase, getDefinition and several aliases. So in the actor I will type the fetched base as InterfaceUpdater, read tileX where offsetX was and tileY where offsetZ was, and keep every multiplier and shift as it is. The three tile-coordinate methods will construct and return InterfaceUpdater(plane, tileX, tileY), so their results share the base's type. I could keep TileCoords and rename its fields. That still leaves two types for one concept and a conversion at every boundary. Having the actor go through the same type the scene already hands out is simpler. I should check that client.interfaceUpdater really resolves to the object that now returns InterfaceUpdater from getDefinition; it probably does, given the matching dummy argument.

The mapping has to be preserved exactly. tileX pairs with placement.x and tileY pairs with placement.z, never with placement.y, which remains the height. Swapping these would compile cleanly and silently misplace every actor on a non-square or offset map. The multipliers must stay attached to the same axis: 1782707565 and -2081760768 go with X, and 195346945 and 1233388032 go with Y. Those are the same pairings the ground-item handlers use for tileX and tileY. The exception wrappers in computeWorldLocation and getTileCoords stay as they are.

Callers of getTileCoords, getTileCoordsCopy and getTileCoordsB will now receive InterfaceUpdater instead of TileCoords. Each call site needs a look, to change its declared type and any offsetX or offsetZ field reads. Alongside this work, the ground-item handlers move from ZoneOffset to getBase, and the minimap code moves from MapArea to getBase. Whether TileCoords, ZoneOffset and MapArea can be deleted afterwards depends on remaining references, which I still need to check.

A test should set a known base on the scene and place an actor at local x and z of 1536. It should then check that getTileCoords returns 3 plus the base X and 3 plus the base Y, as the method's comment describes. It should also confirm that the plane is carried through. A second case should use a base where X differs from Y, so that an axis swap fails. A third case should check that the world-location methods keep placement.y unchanged and offset only x and z.